In TopicScrollListener's onScrollChanged, the local that holds the owning TopicFragment is named `outer`. The name reads like an inner-class leftover and says nothing about what the object is. The same vague naming shows up in several listeners and observers across the UI layer, which makes the scroll, header and pagination logic harder to read. I want the fragment reference named for what it is, and named the same way the other listeners refer to their fragment. Behaviour must stay exactly as it is now. This is a readability change only.

onScrollChanged copies topicFragment into a local called `outer`, calls getClass() on it, and reads the holder's position. It ignores -1. Otherwise it does three things through that local. It stores selectedPosition. It expands or collapses the header: positions whose division by 7 is zero transition the motionLayout to start with a zero-offset ChildAlignment, and higher positions transition to end with an offset equal to the negative dimension. Each branch is guarded by a state check so it does not repeat. Finally it triggers the next page when position is at or past itemCount minus 7, loading is false and page is below loadedPages. None of that logic has a problem. The only issue is that `outer` is a poor name for what every line in the method dereferences.

I'm renaming it to `host`. The listeners and targets that belong to the home screen are getting the same local name for their fragment, so the code base ends up with one convention. I keep the local copy and don't dereference topicFragment directly on every line. That keeps this a pure rename and leaves the field read in the same place it is now. The getClass() call stays as it is. It probably serves as an implicit null check, and dropping it could change how a null fragment fails, which this work isn't meant to touch.

The edge cases to preserve are exactly what exists now. -1 is ignored. Positions 0 to 6 expand the header and 7 and above collapse it. The R.id.topic_expanded and R.id.busy state guards stay. The order of setting loading, incrementing page and calling fetchMovies(true) stays. Resource IDs and the strings passed to setTitle remain untouched. Nothing outside this method needs to change, because the local is not visible anywhere else.

A test should fix the current behaviour so the rename can be checked against it. Selecting position 3 when the header is not expanded calls transitionToStart. Selecting position 7 when the state is not busy calls transitionToEnd with the negative offset. With 40 items, position 33 requests the next page exactly once while loading is true, and no request happens when page equals loadedPages.